The image loader's disk cache grows without bound. The configuration asks for a size limit (50 MB divided by the device scale) and a cap of 100 files, but neither is enforced, so cached images pile up in the app's cache folder indefinitely. The cache should actually honour those limits and evict the oldest entries, and a test should confirm it.

Right now ApplicationBase passes a plain UnlimitedDiskCache built on StorageUtils.getCacheDirectory into the ImageLoaderConfiguration, and also calls diskCacheSize and diskCacheFileCount. When a disk cache instance is supplied, the image loader ignores those two settings, so the limits have no effect. I could drop the explicit diskCache and let the builder create its own default. Instead I want to keep the explicit cache folder and the chosen file name generator, so I build the cache myself: an LruDiskCache on cacheDir with HashCodeFileNameGenerator, max size 50 MB / scale and 100 files. The LruDiskCache constructor can throw IOException when the folder can't be opened. In that case I fall back to UnlimitedDiskCache, which is probably what the loader does itself, and I leave a comment explaining this. The builder calls stay in place.

In FragmentBaseTest, the loader is already initialised. So I destroy it and call app.initImageLoader again to get the new cache for this app's folders. Then I save 101 one-byte entries under baseUrl plus an index. Trimming happens in the background, so I wait with idleUntil until the cache directory holds exactly 100 non-journal files. Finally I assert that the first key, baseUrl + 0, has been evicted and cache.get returns null.